When a receive bill has no company, the currency handling after rows are created reuses whatever company currency setting the previous bill left behind. One bill's "1" mode can mark the next bill as iscurrency. A bill without a company should use the default "0" mode. Bills should not affect each other.

Right now afterCreateNewData writes into the static field isgetaccountcurrency, and every instance of the plugin shares it. It is only assigned when the model has a company. When a bill has no company, the value from the last bill that had one stays in place. If that value was "1", the handler sets iscurrency to true instead of forcing the rows to the header currency. The other handlers already read the value into locals of the same name, so only this handler leaks state. The smallest fix is to do the same here: declare a local initialised to "0" that shadows the static. Every run then starts from the default, and the static is never written again. I'll reword its comment to say it is a default that is not written.

A test should first run a bill whose system parameter returns "1". It should then run a bill with the company removed and no events. It should assert that iscurrency=true does not appear and that row 0 gets the header currency, accountcurrency #1(CNY).